The wallpaper screen implementation loads and cancels the thumbnail through unclear, single-letter calls into the image-loading library. It also writes the request's fields directly instead of setting the model through the request builder. This is hard to read and easy to break, and it no longer lines up with the wallpaper view, which now holds plain Glide request-manager, request-builder and target types. The interactive wallpaper call should also use the same load naming as the interactive presenter. Behaviour must stay the same: load the file into the thumbnail, keep a handle so the load can be cancelled, and treat a null path as an error.

Today `cancelLoad` reads `wallpaperView.glideTarget`. If it is non-null and a request manager is also set, it calls `j(glideTarget)` on the manager and then nulls `requestManager`, so a second call does nothing until a new manager is set. `loadWallpaperFile` sets two fields, `J` to the path and `M` to true, on the shared `requestBuilder`. It then takes a copy with `c()` and calls `w(thumbnail)` on it, storing the result as the target. A null path goes through `m.x.c.h.f` and `throw null`. The field names and methods are unclear, and the wallpaper view now declares `RequestManager`, `RequestBuilder<Bitmap>` and `Target<Bitmap>`, so this code has to be rewritten against those types anyway.

I map each step onto Glide's public API. `clear(target)` replaces `j`. `load(path)` sets the model and the "model set" flag in place of the two field writes. `clone().into(thumbnail)` replaces the copy-then-into pair. I keep the clone rather than calling `into` on the shared builder, because the builder is reused across loads and the old code also loaded a copy. I keep the null-check and the nulling of `requestManager` unchanged.

One thing needs a check. In Glide, `load` can return a fresh builder when auto-clone is enabled, and I ignore its return value. That matches the old in-place write only if the shared builder is not auto-cloning. It probably is not, since it is built with plain `with().asBitmap()` chains, but I want to confirm how the view builds it.

For the interactive path, I switch the call to `loadWallpaper(wallpaperId, placement)`, matching the interactive presenter's method. That presenter now marks the placement `@NonNull`, so I should check what this method passes for `placement`. Tests should cover four cases. `cancelLoad` clears the stored target exactly once and a repeat call is a no-op. `loadWallpaperFile` puts the path into the thumbnail and stores the returned target. A null path still throws. The interactive load forwards both the id and the placement.